The hashing and string-joining helpers are split across overlapping utility classes, and MiscUtils appears to repeat what ErrorFactory already offers. NetworkConstraints.hashCode and similar call sites should use one shared helper class, so there is a single place to maintain, with hash values and text output unchanged.

NetworkConstraints.hashCode folds the two delay longs into ints by XOR-ing the high 32 bits into the low ones. It multiplies through by 31 and passes the running value, the multiplier 31 and contentUriTriggers to MiscUtils.hashSet. The request's hash is added last, outside the chain. Other classes already call ErrorFactory for concatStrings, so it probably carries the same hashSet, hashFloat, appendFloatChar, createPair, concatStrings and concatMixed helpers. I should confirm that ErrorFactory.hashSet has the same signature and math as the MiscUtils version before I switch.

I will point every MiscUtils caller at ErrorFactory and keep the arguments and nesting exactly as they are. That includes PeopleSnapshot, QuadToSegment, s6a, BackgroundElement, CalendarExport, TagRule and DnsMessageReader. Changing only the owner keeps hash values stable, and rewriting the arithmetic would risk that. Whether MiscUtils can then go away still needs a search for other callers. A test should pin that NetworkConstraints with the default -1 delays hashes the same as before, that equal instances give equal hashes, and that a null request still adds 0.